The full-screen dialog classes use misleading local names. The `Dialog` in `onStart` is called `toolbarDialog`, though it is the fragment's own dialog, not a toolbar. I want these names to describe what they hold, so readers aren't misled. Behaviour must not change.

In `BaseFullScreenDialog.onStart` I fetch `getDialog()` into a local named `toolbarDialog`. When it is non-null, I size its window to MATCH_PARENT in both directions and set the `AppTheme_Slide` window animation. The value is simply the `DialogFragment`'s dialog, so the "toolbar" prefix suggests a link to the toolbar that isn't there. `FoodFullScreenDialog` and `EatFullScreenDialog` copy the same `onStart` with the same name. I'll rename the local to `dialog` in all three. I'll also give `EatFullScreenDialog`'s `activity2` a clearer name, `hostActivity`. The null check and the `Objects.requireNonNull` on the window stay as they are.

I'm not pulling the shared `onStart` into the base class. Food and Eat extend `DialogFragment` directly, and only the base class sets the slide animation, so merging them would change behaviour.

In the same pass, two calls name the wrong thing. In Food, `onTagsChanged` really hands over the eatery list. In Eat, `BaseActivity.onError` really receives a website to open. Renaming these to `openEateryList` and `openLink` means changing their declarations and every other caller, which I still have to find.

There is nothing new to test here. The existing behaviour should hold: the dialog still fills the screen, and nothing is touched when `getDialog()` returns null.